The send-confirmation callbacks in ConversationRemovalListener call the preview activity's confirm-send handler by an old name, onSendConfirmedActionType. The handler is now onSendConfirmed, so these call sites need to follow the rename and confirmed sends keep working from both dialog paths.

ConversationRemovalListener has two callback methods that dismiss viewActionType and then hand off to the activity's send-confirmed handler. In the first, case 0 dismisses and sends right away. The default branch dismisses, sets abstractPreviewActivity.highQuality to false, and then sends, so the send runs with high quality off. The second callback's default branch dismisses and calls this.activity's handler. All three call sites still use onSendConfirmedActionType, and the activity-side method is now named onSendConfirmed, so they must be updated.

This is only a rename. I'll keep the order of dismiss, flag clear and send exactly as it is, because the comment depends on highQuality being cleared before the send. I still need to search for other callers of the old name. A test should check that each confirm path ends in onSendConfirmed, and that on the non-zero path highQuality is false when the send runs.